The provider classes wired into InstanceListInjector's constructor have names that don't say what they supply. Several are called "FirstInjectorFactory", "SecondInjectorFactory" or "SubcomponentFactory", and a few that look descriptive point at the wrong thing. Each provider should be named after the model or fragment whose factory it returns, matching the sibling injectors, so the wiring can be read and checked.

Right now the InstanceListInjector constructor builds each provider once, and every inject call reuses those instances. Several fields get classes whose names hide what they build. tootScreenProvider gets InstanceListSecondInjectorFactoryProvider, draftStoreProvider gets InstanceListSubcomponentFactoryProvider, and filterPresenterProvider gets InstanceListFirstInjectorFactoryProvider. Others, like InstanceListStatusScreenProvider, InstanceListTabScreenProvider and InstanceListModuleScreenProvider, take their names from the field rather than from the factory they return. Main and Lists injectors, along with SearchActivityInjector, get the same treatment, so I'm making InstanceList follow one scheme: the provider is named for the factory its get() returns. The fields become SummaryModel, DraftStore, TimelineModel, FilteredFragment, MediaFragment and PanelModel providers, and each returns a new InstanceList…Factory(component, null) on every call.

I'm leaving the field names alone. Renaming them would reach every inject call, and this change is only meant to make the construction honest. The edge case is the constructor parameter type. Some new providers take InstanceListComponent and others take InstanceListInjector. Passing `this` satisfies both, since the injector extends the component. The old provider classes probably become dead and need removing, and the matching factory classes have to exist. A test should confirm each field's get() returns its named factory type, and that repeated calls return distinct instances.